The flow-group router service implementation declares its activity, context and filter/date arguments as nullable, which probably no longer matches what the service contract expects. Its entry points should take non-null arguments so the implementation lines up with the contract and the module builds.

Right now `openFlowGroupList` takes a `Context?` and forces it with `context!!`, and `openFlowGroup` takes `Activity?` and nullable `filterItem`, `startDate` and `endDate`, passing them straight into the intent for `FilterActivity`. The doc comment already says a null context should fail with a NullPointerException rather than be ignored. So I make the parameter types non-null instead of adding null checks and early returns. Kotlin callers then cannot pass null at all, and Java callers get the failure at the call boundary. I still need to confirm that the `FlowGroupArouterService` interface declares the same non-null types, since the overrides must match it exactly. The `!!` on `context` becomes redundant. It is harmless, so I leave it in place.

Any callers that hold nullable strings or contexts probably need adjusting, and that still needs a look. A test should check that `openFlowGroupList` starts `FlowGroupListActivity`. It should also check that `openFlowGroup` targets `FilterActivity` and puts the dates under "start_date_key" and "end_date_key", since `FilterActivity` reads those keys.